The folder column lacks management of existing folders and has no test coverage for it (J67). A long press on a folder should open its menu, with "Nova subpasta…", "Renomear…" and "Excluir pasta…". Renaming saves the new name on the server and shows it in the column. Deleting asks first, then removes the folder and reports “Pasta “Clientes” excluída.”. The trash, shown as an icon under the tree, can be emptied from its own menu. A folder change made on another device should also appear in the column when the account.folders_updated event arrives, without the user having to reload.

Today the folder tests in FolderJobsTest cover creating folders, including the check that a name with “/” disables "Criar" and leaves the store untouched. Nothing exercises what happens to a folder once it exists. Users need to rename, delete and empty folders from the column. The column must also follow changes made elsewhere, and all of this needs tests tied to J67.

The realtime case needs two things. Right now EventHandler2 probably has no branch for a folders-updated event, so account.folders_updated either falls through or is ignored. I'll add a FoldersUpdatedEvent case that calls store.sync(). For that call to do anything, the folder store needs something to reload with. So WorkspaceLoad.follow should set context.store.loader to run repository.syncAll(). I could have the handler call the repository directly, but the handler only holds the AccountContext. Giving the store a loader keeps the refresh path in one place.

The menu itself lives in FolderKinds, and it passes showDialog on to FolderDialogs.folderMenu. A plain Kotlin "as ValueHandler" there gets treated as a suspend conversion and produces a wrapper that is not a ValueHandler. Using ValueHandler::class.java.cast(showDialog) avoids that. I'll leave a comment so nobody turns it back into a cast. The semantics lambda on the menu's holder box goes through CapturedFunction, and it must not touch the statement-binding path. Kind 3 returns UnitValue straight away and sets nothing. The reason for this odd routing is unclear to me, but the guard keeps it from binding a long into a Resource.

For the tests I'll add a small longPress helper. It takes the first node matching a SemanticsMatcher and calls performTouchInput { longClick() }. Taking the first node matters because a label such as "Clientes" could match more than one node. Renaming waits for all three menu entries before clicking "Renomear…". Then it types "Parceiros" into "Nome" in the "Renomear ou ajustar a pasta" dialog, saves, and checks both the column text and the store's folder name. Deleting waits for the confirmation message. Because the row may linger until the list recomposes, it uses compose.waitUntil(5000) for "Clientes" to leave app.texts(). Only then does it assert that the store holds just "Entrada".

The trash is an icon, not a text row. So that test long-presses by content description "Lixeira", chooses "Esvaziar pasta…" and confirms with "Esvaziar". It then waits until no thread in the store still carries the trash id in folderIds. I seed that thread by hand so the assertion actually has something to empty.

The realtime test settles for a second after sign-in, so the first load is finished before the change. Then it adds "Parceiros" straight to the store, so the client cannot know about it until it syncs. It emits account.folders_updated through server.realtime with the account_id and waits for the new folder to appear. Edge cases worth keeping in mind: emit is called with null as its first argument, which probably means the event is not tied to a specific recipient; and the folder menu opens only when the open folder's account matches the column's account. The FolderKinds condition already checks that.